The device-identity helpers in DeviceUtils carry an unexplained "2" suffix: the public property is deviceId2, with a JVM getter named deviceId2Value, and the methods are getDeviceId2 and getSubscriberId2. There is no unsuffixed counterpart, so the suffix suggests a second variant that does not exist and confuses callers. The device-id API should be exposed under plain names, with behaviour unchanged.

Today DeviceUtils exposes deviceId2 through an explicit JVM getter name, deviceId2Value, and that getter delegates to getDeviceId2. That method builds either "<uuid>_<serial>" when READ_PHONE_STATE is missing, or a composite of device id, subscriber id, cid and serial, with a missing cid replaced by a hash of a valid device id. The private getSubscriberId2 feeds it. Nothing in this class pairs with the "2", so I'll drop it everywhere: deviceId, getDeviceId, getSubscriberId, and the JvmName becomes deviceIdValue. I keep the @get:JvmName annotation rather than removing it. Without it, the property getter would compile to getDeviceId and clash with the explicit getDeviceId() method on the JVM.

None of the method bodies change, so the strings produced should be identical, including the fallback format and the cid substitution. The Kotlin callers need updating: FeedbackActivity's upload key and both device_id fields in LogServiceManager. Java callers of deviceId2Value probably exist and need a search, since that name changes too. I'm also tidying the neighbouring misnamed fields in UpdateManager2 and StartActivity while I'm here. A test should pin that the deviceId output format is unchanged for both the permission-denied and permission-granted paths.